The provider-based ID connection can leak its content provider client. If the remote `call` throws, for example because the provider process dies or rejects the method, the client is never closed or released. The connection also never records whether support was detected. Clients should always be released after each call, and the support check should leave the connection's enabled state matching its result.

Right now, in both query paths, `ProviderIdConnection` acquires an unstable client for `PROVIDER_URI`. It calls `providerClient.call(...)` and only then closes it, using `close()` on N and later and `release()` before that. If `call` throws, the cleanup is skipped and the client stays held. That matters for unstable clients when the remote side crashes. The fix is to run the call inside try and put the version-dependent close/release in finally. The exception still propagates to whatever outer handling already exists, and `data` stays null in the normal failure path.

Separately, `isSupported()` returns `checkSupport()` without storing it. I want it to assign the result to the `enabled` field, probably declared in `ProviderIdConnectionBase`, and return that. Other code that reads `enabled` then sees the result of the last check. I still need to look at where `enabled` is declared and read, and whether other connection classes follow the same pattern.

Tests should cover two things. First, a mocked client whose `call` throws still gets `close()` or `release()` according to the SDK level. Second, `enabled` equals what `isSupported()` returns.